Several parameters and fields in the top app bar and schedule section lambdas are typed with opaque names such as b0_2, j3.c_2 and o1.p_2. Readers cannot tell what they hold. This makes it hard to follow code like the minimum-height calculation in ConditionalSectionLambda. The wanted result is that these fields, constructor parameters and locals carry their real, readable Compose types: the sheet state, the density and the modifier. Behaviour must not change. Code that builds or reads these objects should keep working the same way.

Right now ConditionalSectionLambda keeps a `density` field typed j3.c_2 and a `colors` field typed b0_2. Its body builds a local o1.p_2 from `c0.d_2.p(o1.m_2.b, this.style)`. It then computes minHeightPx as `density.d0(minHeight)` plus an extra offset. That offset is zero when `colors` is null or its `a` field is null. Otherwise it is `((d4_2) colors.a).c.g()`. These names say nothing about what they are. From how they are used (density conversion to pixels, a sheet-like state whose offset is added after conversion, modifiers chained from a base), I read them as Density, SheetState and Modifier. I am replacing those type references with the readable ones.

I am changing only the declared types: fields, constructor parameters, imports and the local variable. The logic stays exactly as it is. The null checks on `colors` and `colors.a` stay. So do the d4_2 cast and the `d0` call, the `c0.d_2.p` and `h4_2.k` calls, and the `(changed & 3) != 2` guard.

The same types are also used in ToolbarLambda, SectionContentLambda, TopAppBarKt's FadeInContent and FadeOutContent, and several AppHelpers composables. Every one of them has to move in step, or the constructors and call sites stop lining up. The `d0` and `.a` accesses now go through the new types, so I still need to check that those members exist there. Any other caller that constructs these lambdas with the old types also needs a look. The main check is that everything compiles. A test could pin down that minHeightPx equals the density conversion alone when `colors` is null, and includes the state's offset when it is present.